The single-column ad list adapter no longer matches the ad list view. It calls binding helpers that do not exist in the shape it expects, and it refers to the item's root view by a name the item holder does not have. As a result the list cannot build, and it needs to compile and show the first view and ad items again.

Right now AdsRecycleAdapter.onBindViewHolder calls recycleView.bindFirstView(holder1) for position 0. Otherwise it calls recycleView.bindItem(leftItem, json), and when it reuses a holder that once held the first view it unhides holder1.leftItem.view. AdsRecycleView now offers static helpers instead, showFirstView(view, holder) and bindItem(view, item, json). The item holder exposes its root as layout. So I call AdsRecycleView.showFirstView(recycleView, holder1) and AdsRecycleView.bindItem(recycleView, holder1.leftItem, ...), and unhide leftItem.layout. The two-column AdsRecycleViewAdapter gets the same treatment, so the two adapters keep going through one code path. I am not keeping per-instance wrappers.

The recycling check stays as it is. Children are hidden, not removed, when the first view is shown. That means a reused holder with more than one child still carries firstView, which must be detached before leftItem is shown again. A test should cover three cases. Position 0 shows firstView at screen width. A recycled row drops firstView and shows the item again. A bad JSON entry leaves the previous content in place.